The scale formatter in JVPMsgPanel names its parameter and local `double1` and `double2`, which says nothing about what they hold. Rename them so the method reads clearly, leaving its output unchanged. Sibling classes are getting the same clean-up for names like `arg0` and `paramInt`.

The formatter takes a scale value. If the value is above 10 it floors it, and otherwise it keeps it as is. It then formats the result with a default DecimalFormat into a StringBuffer, using a FieldPosition. The comment above the logic already explains the intent: 25000.7 becomes "25,000" and 2.5 stays "2.5". The only problem is the names `double1` and `double2`. They hide which is the raw input and which is the adjusted value. I'll rename them to `value` and `shownValue`.

This is a pure rename, so I leave the behaviour, the strict `>10` comparison, and the formatting call as they are. The parameter is private to the method, so no callers need changes. There are no edge cases to reconsider, because the logic stays the same. A test would only need to confirm that 25000.7 and 2.5 still format as the comment states.